The Kotlin file defining the permission-denied dialog listener holds its whole contents twice: a second package declaration, the same imports and a second copy of the class follow the first. The duplicate class declaration breaks compilation, so the file should hold a single definition.

The file has one complete definition of DeniedSettingsListener. It implements DialogInterface.OnClickListener and, in onClick, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for handler.activity.packageName, starts that activity, and calls SensorsDataAutoTrackHelper.trackDialog. Right after it, the file repeats everything: a second package app.permission line, the same imports and an identical class body. Kotlin does not allow a package directive or imports after declarations, and it rejects a class that is redeclared, so the file cannot compile as it is.

The two copies are identical, so nothing is lost by keeping only the first one and deleting the repeated tail. I leave the first copy unchanged. That includes its @SensorsDataInstrumented annotation and the explanatory comment. Nothing else in the project needs to change, because callers refer to the class by name. No behaviour changes, so the check is simply that the module builds and that the dialog's button still opens the app's settings page.